Voice recording sometimes captures nothing because the recording thread quits as soon as it starts. Separately, the recognition request sends the wrong bytes instead of the recorded audio, so transcription fails. Recording should reliably run once started, and requests should carry the actual audio.

When recording starts, mThread is created with ProcessVoice and started, and only then is isRecording set to true. The comment already admits the problem: ProcessVoice's loop checks isRecording, so the new thread can read false on its first check and exit before doing any work. The fix is to set isRecording before calling mThread.start(). Thread.start() gives a happens-before edge, so the write is visible to the new thread. That is simpler than a startup latch or a retry in the loop. startRecordResult(true, "START_RECORD") still runs last. A test should start recording and check that ProcessVoice really enters its loop every time.

In the request builder, I base64-encode getRecognitionAudio(recordFilepath).toByteArray(). That object probably wraps the audio, so toByteArray() serializes the whole wrapper rather than the file bytes. I call getContent().toByteArray() to get the raw audio before encoding, and keep the newline stripping. A test should check that the decoded content matches the file bytes.